The app details screen and several list items reach their views through binding fields whose names no longer match what the layouts and screens use. Code that refers to the intro text as appDetailsText and to the download button as progressButtom (appMoreProgress in the "more apps" item) cannot find them. The bindings should expose those names so the screens build and bind again.

Right now ActivityAppDetailsBinding exposes the intro TextView as introductionText and the included ProgressButtomBinding as progressButton. The callers probably use appDetailsText and progressButtom, which likely follow the view ids in the layouts. The spelling "progressButtom" is odd, but it matches the ProgressButtomBinding type. So I rename the fields to match the ids rather than rename every caller and id back to progressButton. The constructor parameters can keep their old names, because only the fields are visible to callers.

A renamed field breaks every place that touches it. In ActivityAppDetailsBindingImpl these are the setTag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setText call under the 0x6L dirty check, and executeBindingsOn. The same rename goes through AppManagerRecyclerViewItemBinding, AppDetailsRecyclerViewItemBinding and ItemSearchRecyclerview2Binding and their Impl classes. AppMoreRecyclerViewItemBinding instead gets appMoreProgress. The activity and adapters probably need a look too. A test should check that the details screen compiles and binds. The intro text should appear in appDetailsText, and the included button should still receive lifecycle owner changes and rebinds.